The document data source gives back an untyped Any from getDocuments and getRequiredDocuments, and it passes its call label under a parameter name that safeApiResult no longer accepts. Callers have to cast or guess what comes back. The source should compile against the current safeApiResult and return properly typed results for both document lists.

Right now DocumentDataSourceImpl declares getDocuments and getRequiredDocuments as returning Any. It hands the label to safeApiResult as responseName. safeApiResult now takes the label as place, and it returns a Result wrapping the body type. So the named argument no longer resolves, and the Any return type throws away the type the helper already infers. uploadDocuments is already declared as Result<PagingResponse<DocumentDto>>. I'll match it: getDocuments returns the same type, and getRequiredDocuments returns Result<PagingResponse<RequiredDocumentDto>>. That second one needs an import of RequiredDocumentDto. I'm assuming PublicApiFunctions.getRequiredDocuments returns a response of that paging type. I still need to check that before relying on it.

I could keep Any and cast at the call sites, but that only moves the problem to the repository. The DocumentDataSource interface has to change in the same way so the overrides match. The other data sources (countries, bank info, general, vehicle types, language selection, auth) get the same typing, and countries, bank info and vehicle types the same rename. Any caller that cast the old Any result still needs a look. A test should check that a successful response comes back as a Success holding the paging DTO, and that a failure comes back as an Error.